The on-phone tests that play a new game (the payment, game menu, fight and play tests) each carry their own copy of the same setup: the OnPhone runner, the key constants, the screen and flow fields, the frame and key helpers, and the steps from the title past the opening script. The copies have drifted apart. Only the game menu test resets the title's first-run state, and each test presses OK through the script a different number of times. The tests should share one way of starting a game so that they all start the same way and can be maintained in one place.

Today PaymentTest runs under @RunWith(OnPhone.class) and defines its own key codes (OK, LEFT_SOFT, RIGHT_SOFT) next to GOLD. It holds its own flow, screen and g fields and its own frames and press helpers. Its @Before builds the bitmap font, the menu, a 240×320 screen and a GameFlow. It then goes through the title, presses LEFT_SOFT if a save asks first, and presses OK at most 10 times while flow.loader.running. GameMenuTest allows 20 presses and also sets MainMenuScreen's private firstRun back to true. FightTest loops without any bound. These are one procedure copied by hand, and the copies no longer agree.

I'll move the runner annotation, the key constants, the fields and the helpers into an abstract base class that all four tests extend. Its steps are openTheTitle, startANewGame and finishTheScript. A static utility would have to pass flow, screen and g around. A base class keeps the names the test bodies already use, so those bodies need no edits. PaymentTest keeps only GOLD, and its @Before becomes startANewGame followed by finishTheScript, then the same assertNotNull(GameData.game). Because openTheTitle sets firstRun through reflection, the @Before now has to declare throws Exception.

Two things change for the payment test. It now resets firstRun, so it probably starts from the same title state no matter which test class ran before it. It also allows up to 20 OK presses through the script instead of 10. Neither should make the test harder to pass. The other test classes get the same treatment and lose their duplicated setup and imports. GameMenuTest's continue test can reopen the title through openTheTitle. The existing assertion that a game exists after setup still checks that the shared start works. The purchase tests themselves should pass unchanged.